On the About Us screen, tapping a link that no installed app can open crashes the app. One example is the skype: link on a device without Skype. It should show a short message instead, the same way the screen already shows a toast when there is no network.

Right now openLink checks for a network, builds an ACTION_VIEW intent for the parsed URL, and passes it straight to ActivityTransitions.startActivityWithTransition. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The skype: URI is the likely case, but an odd web scheme on a stripped-down device could do it too.

I'll wrap the start call in a try/catch for ActivityNotFoundException and show a toast through AppUtils.showToast. The toast text comes from a new string resource, about_link_not_app, which has to be added to the string resources. I prefer this to querying resolveActivity first. The catch handles the real failure at the point it happens, and on newer Android versions package visibility rules can make resolveActivity return nothing even when an app would open the link. The no-network branch stays as it is. I'll update the doc comment to cover the new toast. A test should check that an unresolvable URI shows the toast and does not crash, and that a normal http link still opens.